The fill constants and helpers in LayoutModifiers (HORIZONTAL_FILL, VERTICAL_FILL, BOTH_FILL, fillHeight, fillSize) expose a separate FillModifier type. Every caller that holds one in a local has to declare that narrow type instead of the plain Modifier it chains with. Empty modifiers also come from a Modifiers.EMPTY holder rather than the standard Modifier.Companion. I want fill modifiers typed and built as ordinary Modifier values, and callers using Modifier.Companion for the empty case, so modifier code has one consistent type. Layout behaviour must stay exactly the same.

Today LayoutModifiers builds three shared FillModifier instances, one per FillDirection (Horizontal, Vertical, Both), each with a fraction of 1.0f. fillHeight and fillSize chain onto the given modifier. When value == 1.0f they reuse the matching shared constant. Otherwise they construct a fresh fill with the same direction and the given value. The problem is the declared type. Because the constants, like the SizeModifiers fill-width fields, are FillModifier, callers in ComposeHelpers, WalletComposablesKt, RewardsContentLambda and AbstractDecoder keep locals typed FillModifier just to hold them before passing them on.

I will keep the construction the same: the same direction and fraction arguments, built directly as Modifier. I will type the constants as Modifier. Wrapping FillModifier behind a Modifier-typed field would hide the type but leave it in place, so I won't do that. This relies on Modifier accepting a (FillDirection, float) construction, which I still need to check in the Modifier class. The exact 1.0f comparison and the reuse of shared instances stay as they are. Any equality or caching that depends on the same instance coming back should therefore behave as before.

Other parts also have to change. The FillModifier locals across those callers become Modifier. Modifiers.EMPTY uses become Modifier.Companion, including a comment in ComposeHelpers that names it. SizeModifiers' fill-width fields are probably retyped in the same way. A horizontal fill helper probably exists elsewhere in this file and needs the same treatment. A test should check that fillSize and fillHeight with 1.0f return a chain holding the shared constant. It should also check that other values produce a fill with the right direction and fraction.